The view binding classes look up child views through an opaque helper, `com.bumptech.glide.d_2.e`. It is unclear what that helper does, and it ties binding code to an image library. Child lookup should use the standard view-binding utility instead. Missing-view reporting must stay the same.

Right now `MainTabBinding`'s bind method finds `R.id.bottom_navigation` and `R.id.vp` by calling `com.bumptech.glide.d_2.e(id, rootView)`. It casts the results to `BottomNavigationView` and `ViewPager2` and breaks to `missingId` on null. The helper's name gives no hint of its behavior, and its argument order (id first) is unusual. The sibling bindings such as `ChooseChatBinding`, `MailListBinding` and `ItemCallMemberBinding` call the same helper, so they should all switch together. I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup for view binding, and add its import.

The control flow stays as it is. Each call is replaced one for one, so the null checks, the `missingId` label and which id gets reported on a failed bind are unchanged. I need to swap the argument order carefully. Some files import `d_2` directly and need that import replaced. `MainTabBinding` used the fully qualified name, so it only needs the new import. A test should inflate layouts with and without each id and confirm that bind succeeds, or fails naming the right id.